When the composables that register lifecycle observers through DisposableEffect leave composition, their onDispose does nothing. The observers therefore stay attached to the lifecycle, leak, and keep firing after the UI is gone. Disposal for these effects should remove the observer they added.

DisposeAction is the onDispose result for DisposableEffect blocks, and dispose() switches on kind. Right now only kind 20 does anything: it destroys the SpeechRecognizer held in first. Kinds 2 and 3 belong to ContinuationTask, whose effects add lifecycle observers, and they fall through with no action, as the class comment says they are left for later. I'll fill them in by casting first to LifecycleSource and second to LifecycleObserver, then calling removeObserver. That matches how kind 20 uses the fields already on the object. It also keeps the cleanup next to the existing dispatch, so I don't need a separate result class. I'll update the comment to match.

This assumes ContinuationTask builds DisposeAction with the lifecycle source as first and the observer as second for both kinds. I still need to check that at the construction sites, and probably that LifecycleSource exposes removeObserver taking a LifecycleObserver. If first can be null, the call will throw, so I need to confirm they are always set. A test should add an observer through such an effect, dispose it, and assert the observer is no longer registered and gets no further events.